The chat listener holder has confusingly named fields. The `DatabaseReference` is called `listner`, which is misspelled and describes the wrong thing. The `ChildEventListener` is called `value`. Anyone reading the start/stop code in the chat singleton has to work out which is which. Please give these fields clear, accurate names. No runtime behaviour should change.

In `ModelChatInfo`, the field `listner` actually holds the Firebase `DatabaseReference`, and `value` holds the `ChildEventListener`. `stopListening` and the per-chat removal read as `chatInfo.listner.removeEventListener(chatInfo.value)`, which looks as if a listener is removing a value from itself. In `startListeningForChat`, the anonymous listener is also held in a local named `value`, so the confusion repeats there. The logic itself is fine. `stopListening` detaches each entry and then resets the list, and the per-chat path detaches before removing the entry. Only the names mislead.

I plan to rename the fields to `reference` and `listener`, and the local to `listener`, so the calls read `chatInfo.reference.removeEventListener(chatInfo.listener)`. I considered adding comments instead, but the fields are package-private and tiny, so fixing the names is cheaper and lasts longer. The removal still uses the plain `ref`, while the listener is added on `ref.limitToLast(1)`. I am keeping that as it is, because this change is a pure rename. The fields have default access, so anything else in the package that touches `listner` or `value` needs a look before I rename; the compiler will catch any miss. No new test is needed beyond making sure the build passes and that starting and stopping listeners still attaches and detaches as before.